The message-remind screen still loads and saves its reminder settings through the setting proxy, while other user-related calls across the app go through the user proxy. Reminder loading and saving should go through the user proxy as well, so the screen follows the same entry point as the rest.

In MessageRemindActivity, saveRemindSetting calls getSettingProxy().setMessageRemind with a RemindSaveCallback, the id, remindType and value. loadRemindSettings calls showLoading and then getSettingProxy().getMessageRemind with a RemindLoadCallback. Sibling screens such as the point market, constellation list and VIP rights are moving their calls to getUserProxy. Leaving this activity on the setting proxy would keep it tied to the old path. The fix is to switch both calls to getUserProxy() and keep the same method names, callbacks and arguments. A wrapper would only hide the old dependency.

I still need to check that the user proxy really has setMessageRemind and getMessageRemind with these parameter types, including the Long id. I also need to confirm the result shape that RemindLoadCallback and RemindSaveCallback expect has not changed. A test should show that loading still shows the loading state and fills the settings, and that saving passes id, remindType and value through and reports back to RemindSaveCallback.